The recipe details screen is not wired to the view model that actually loads a recipe's products, savings and details, and it does not go through the dependency-injection entry point its annotation requires. The screen should build, get injected, and show the loaded recipe.

Today `RecipeDetailsFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment` directly, so it probably does not sit on the injection base that the annotation expects. It also imports `RecipeDetailsViewModel` from the `recipedetails` package. The view model that loads products, then savings, then details, and exposes `recipeDetails` and `toggleFavorite`, is `com.microsoft.clarity.z1.n`.

I'll point the fragment at that class. I'll import it under the alias `RecipeDetailsViewModel`, so the `by viewModels()` property and the generic argument keep their names. Renaming the class instead would ripple into its other callers. I'll switch the superclass to `Hilt_RecipeDetailsFragment` with the same two type arguments. I still need to check that this base carries those generics and ends up on `BindingFragment`, so the binding plumbing stays as it is.

Several of the button handlers read `viewModel.recipeDetails`, so a test should pin down that the fragment resolves the injected view model. It should also check that setting `recipeData` on the binding fills `tvTitle`.